The More Games form no longer builds or returns to the game correctly. The game's central class now exposes its canvas as `instance`, tracks suspension with `paused`, and changes screens through state transitions. Leaving the form should restore the game display, unpause it, and on certain Nokia models put the game into state 0.

Right now `returnToGame` hands `Config.canvas` to the display and clears `Config.formShown`. The special path for the N7370, N6101, N6230i and N7260, which switch back to the game before the request is made, calls `Config.setResult(0)` first. Config has been reshaped around a single canvas instance. GameMIDlet now creates it with `new Config()` and reads it back as `Config.instance`. The scene classes move between screens with `Config.goToState`. So these three references point at old names, and this form has to follow.

I'll show `Config.instance`, clear `Config.paused` in place of `formShown`, and call `Config.goToState(0)` where `setResult(0)` was. I'm keeping the model list and the call order unchanged. I still need to check that `paused` is what the loop actually tests while a form is up, and that state 0 is the right target on return. A test should open the form and leave it on one of those models, then confirm the canvas is current, the game is unpaused, and the state is 0.